The free-offer screen (FreeOfferActivity) no longer builds against the rest of the project. It refers to view-binding fields that the current layout does not generate. It calls ApiClient methods, for loading provinces and identifier configs, under names that do not match. It drives the address picker through unclear one-letter builder and picker calls. It uses toast helpers that ToastUtils no longer offers under those names. The screen should compile against the current layout, network client, picker library and toast utility, and behave exactly as it does now.

Today the activity talks to four collaborators under names that no longer line up with them. For the layout it uses the binding fields tipText, dividerBottom, textTwelve and textFour. For the network client it calls getCountryRegions and getProviderConfigs. For the address picker it uses a chain of one-letter methods: h, c, g, d, i, b, f, e and a on the builder, and z, u, y and f on the built picker. For messages it calls ToastUtils.showSuccess and showEventError. The logic around these calls is fine. Only the names are wrong, so the file fails to compile. Other activities, such as PreviewBrandSoundActivity, RegisterNewActivity and BrandDetailActivity, are being brought in line the same way: their binding fields get renamed, and in PreviewBrandSoundActivity toasts move to ToastUtils.show. So this screen is one of a set.

The fix is to point each call at the name the collaborator actually exposes. I could instead rename the layout ids or add alias methods to ApiClient and ToastUtils. That would pull this file's stale vocabulary back into shared code, though, and it would work against the renames already happening in the sibling activities. The binding names must be copied exactly as the layout generates them: textEight for the tip, viewDivideTwo for the bottom spacer, textTwele for the high-ratio remark, and textFor for the no-deduct label. textTwele and textFor look like typos, but they have to match the ids character for character. I'll leave the layout alone.

The picker is the part that needs care, because the one-letter calls have to map to the right readable methods. The intended configuration is clear from the arguments. The layout resource with initPopupView becomes setLayoutRes. The false becomes isDialog. The 3 becomes setItemVisibleCount. The 14 becomes setContentTextSize. The 3.0f becomes setLineSpacingMultiplier. The second false becomes isAlphaGradient. The divider type and divider color keep their roles, and the chain ends in build. The listener callback becomes onOptionsSelect. On the picker, z becomes setPicker with the province and city lists, u becomes show, y becomes returnData, and f becomes dismiss. The confirm handler must keep calling returnData before dismiss, so that onOptionsSelect fires and fills in the province, city and addressId before the dialog closes. I should check each mapping against the picker library's signatures.

Everything else should stay as it is. The visibility rule is unchanged: contentLayout shows for jumpType 0, 1, 2 and 4, and the tip text shows otherwise. The status-bar-height spacer is unchanged. The ratio check still shows the remark when ratio >= ratioThreshold, and ratioThreshold is still 0 until onRatioResult arrives. The guard that an empty config list leaves the threshold untouched also stays. The request parameters "year_limit", "high_ratio" and "hasChildren" stay the same, and so does the province argument 1.

Some things still need a look. Replacing showSuccess with show may drop a success-style icon, if the old helper had one, so I should confirm that show is the intended plain-message call. I also need to confirm that showError accepts a BaseEvent the way showEventError did. transferCountry and identifierConfig need to be checked too: they should deliver the same result shapes, province items with id and getPickerViewText, and lists of IdentifierConfigResp, so that the callbacks parse them unchanged.

A test should pin down that the activity compiles and inflates. It should check that jumpType 3 hides contentLayout and shows textEight, and that a ratio at or above the threshold shows textTwele while a lower one hides it. Confirming an address should set addressId from the selected province. A successful submit should toast the submit_success string and, in the first submit path, finish the activity.